The settings-database bundle in AppComponent3 still wraps the preference store in the old StoreAdapter from app.data. ServiceProvider has moved to the adapter in the app.taltanix.data package for the same settings path. This factory should use that adapter too, so both places build the category repository's settings source the same way and the code compiles against one type.

createSettingsDatabaseBundle gets the io dispatcher, pulls the BookRepository from the AppComponent2 cache, and wraps it in a StoreAdapter before building the SharedState category repository. ServiceProvider's settings case now builds a DelegatingAdapter from the same preference store. If this factory keeps constructing StoreAdapter, the two paths disagree on the adapter type. That probably breaks compilation wherever the repository's field expects the new type. The fix is to swap the import and the construction to DelegatingAdapter. The constructor still takes the BookRepository, so nothing else in the method needs to change. The dispatcher, the userSession lookup and the order in which the three SharedState fields are assigned all stay as they are.

The Javadoc names the adapter type when it contrasts this path with case 1 in ServiceProvider, which uses the bill DAO, so it needs the new name too. I still need to check whether any other AppComponent3 code imports StoreAdapter. A test should confirm the bundle's source is a DelegatingAdapter wrapping the cached BookRepository, and that all three fields are non-null on return.